In the pause screens between exercises, a countdown that is paused and then resumed ends without the whistle, even when the whistle preference ("pito") is on. A countdown that runs without interruption does whistle. So whether users hear the cue depends on whether they paused, which is confusing.

The countdown also keeps running after the screen is closed, so its finish handling can still fire once the user has left.

Resumed countdowns should whistle just like uninterrupted ones whenever the preference is enabled. Leaving the screen should stop the countdown for good.

In Pause_7 the first CountDownTimer is started anonymously and nothing keeps a reference to it. Pausing only sets isPaused. On the next tick the timer sees the flag and cancels itself. The continue handler then starts another anonymous timer from a local copy of timeRemaining. That second timer's onFinish checks "voz" and queues the exercise name through ttsManager, but it never plays the whistle. A comment in the code even records this gap. onDestroy cleans up the banner but does nothing about the timer, so a timer that is still counting can reach onFinish after the activity is gone.

To fix this I want to hold the running timer in a countDownTimer field. Both the initial timer and the resumed one get assigned to it. In the continue handler I cancel whatever is stored before starting the new timer. That guards against a previous timer that has not yet seen the pause flag and cancelled itself on its next tick. onDestroy cancels the field if it is non-null. I keep the flag-based pausing unchanged and only add the explicit cancel, so the existing tick logic stays as it is. In the resumed onFinish I play the whistle through SoundPool.playWhistle when "pito" is true, before the voice check, matching the first timer's behaviour.

The sibling activities Pause_5, Pause_11 and Pause_15 need the same field, cancels and whistle. Pause_9 needs the same field, and its comment about the timer being unstoppable has to go. A test should pin down three things. First, a pause followed by continue ends with a whistle when "pito" is on, and without one when it is off. Second, destroying the activity mid-countdown produces no whistle, voice or navigation. Third, resuming does not leave two timers counting.